The XAML line exporter places and sizes lines wrongly. Margins, width, height and stroke thickness come out at a scale unrelated to the requested output size, so lines do not line up with the other shapes on the exported slide. The stroke color is sometimes wrong as well, because it does not always reflect the solid color that actually applies to the line. Lines should scale by the same factor as the rest of the slide content, and a solid line fill should produce its resolved color. Without that, any slide that contains lines renders inconsistently.

In `initFromShape`, every geometric value (margin X, margin Y, height, width and stroke thickness) goes through `ScaleHelper.scaleValue`. The target value it passes is `options.getRenderSettings().getDpi()` and the reference value is the slide size's internal width. Those two are different kinds of quantity. A DPI divided by a width in slide units gives a meaningless factor. The ratio should be output width to slide width, so the target should be `getRenderSettings().getWidth()`. I keep the slide width as the reference for the vertical values as well. The ellipse code notes that both axes deliberately share one scale factor, and lines should follow the same convention rather than gain a separate height-based factor.

For the stroke color, the code casts the effective fill format to `LineFillFormatEffectiveData` and calls `getColor()`. The ellipse stroke is switching to `resolveSolidColor()`, and I use the same accessor here. That way both shapes derive a solid stroke color the same way, and the value reflects the color that actually applies rather than a raw stored one. The `FillType.Solid` guard stays. The line still skips the line-style check that the ellipse performs, and I keep that difference as it is.

The NaN handling for width stays as it is. A NaN width becomes 0 before scaling, so `buildStrokeThicknessAttribute` still omits the attribute. The same width-based correction applies to the ellipse, image and rectangle exporters, and they need to change together so that all shapes keep a common scale.

A test should pin down three things. First, with a render width equal to the slide width, a line's margins and size come out unscaled. Second, doubling the render width doubles every value, including the vertical ones. Third, a NaN width still produces no stroke thickness attribute, and a solid line yields the resolved color.